BindCardActivity doesn't compile against the current libraries. It imports helpers from an `ext` package that are never used and posts the refresh event through unclear calls like `c_2.f().q(...)`. I want it to build and to post `RefreshCardListEvent` through the normal EventBus API, so the card list refreshes after a successful bind.

Right now BindCardActivity imports `ext.getLastClickTime`, `ext.setLastClickTime` and `ext.observeActivity`, plus an unclear `org.greenrobot.eventbus.c_2`. On the "sucess" status path it runs on the UI thread, sets `bindSuccess`, calls `c_2.f().q(RefreshCardListEvent())`, marks `AppState` foreground, then finishes. Those names don't match EventBus's real API or where the view extensions actually live. The sibling activities I'm fixing in the same pass use `app.ext.view.observeActivity` and `EventBus.getDefault().post(...)`, so I'll do the same here. Since the click-time helpers appear unused, I'll drop them rather than move them.

I'll keep the status check exactly as it is, misspelled literal included, because it matches whatever the server sends. Changing it belongs in a separate change. The ordering inside `runOnUiThread` also stays the same. I still need to check that `observeActivity` is really exported from `app.ext.view`. A test should confirm that a successful bind posts exactly one `RefreshCardListEvent` that a card-list subscriber receives, and that the activity then finishes.